The dashboard's Share action item does not reliably offer the app's share intent. The share provider is set up through unclearly named calls, and the class it is cast to is never imported. The Share item should list apps that accept the app's plain-text share message and keep its share history. The home-as-up setting should keep working as before.

In onCreateOptionsMenu the dashboard looks up the share item and casts its action provider to ShareActionProvider. That name is not imported, so it probably does not resolve to ActionBarSherlock's widget. The provider is then configured through two overloads both called `a`, one taking a history file name and one taking an intent. It is unclear what those do, and the call depends on overload resolution instead of naming intent. I will import com.actionbarsherlock.widget.ShareActionProvider and call setShareHistoryFileName("share_history.xml") and setShareIntent with IntentHelper.createShareIntent(this), which builds an ACTION_SEND text/plain intent with the app name and share text. The null check on shareItem stays, so a menu without that item is still fine. The settings lookup passed to ActionBarHelper.configure moves to shouldUseHomeAsUp with the same "button_grid" key. The settings store needs a look to confirm it exposes that name.

A Robolectric test should register an activity that handles ACTION_SEND text/plain, create the menu, and check that the share item's provider holds the app's share intent. The About item and grid cells should keep behaving as before.